In PokerCard.getCardFaceIcon, the check for whether the current game mode is a deuces-wild variant is written twice. It is held in a one-letter boolean named g and then repeated inline in the return expression. This makes the method hard to read, and the two copies could drift apart if a mode is added. The method should pick its icon exactly as it does now, but with the check stated once and named clearly.

Right now getCardFaceIcon computes g by OR-ing four comparisons of Global.g_currentGameMode: DEUCES_WILD, DOUBLE_DEUCES_WILD, DOUBLE_BONUS_DEUCES_WILD and SUPER_BONUS_DEUCES_WILD. The return then ANDs g with the same four-way OR, which is redundant. The "wild" prefix is chosen only when the mode is one of those four, cardNumber is 2, and showBonus is false. Otherwise the prefix is "old". I'll rename g to isDeucesWildMode, declare it on one line, and reduce the ternary condition to isDeucesWildMode && cardNumber == 2 && !showBonus. Because the repeated OR is identical to g, the result is unchanged.

I'm keeping the non-short-circuit | operators in the boolean. Every operand is a plain comparison, so there are no side effects, and switching to || isn't needed for this cleanup. The format string and the arguments cardSuit.ordinal() + 1 and cardNumber stay as they are. A test should pin the icon path for a 2 in each of the four deuces modes with showBonus false ("wild"), the same card with showBonus true ("old"), a non-2 card in a deuces mode, and a 2 in some mode outside the four ("old").